The tests that exercise unlocking a locked lesson keep repeating the same three steps. Each one taps the row's start button, clicks a button on the latest alert dialog, and idles the app. This appears three times in the lesson-selection test and again in the main-activity test. I want those steps to live in one shared place in the test helpers. Each test should read as a single "answer the unlock dialog" step, so future changes to the dialog flow touch one spot.

In SelectLessonFragmentTest, aLockedLessonUnlocksOnlyAfterARewardedVideo runs the same sequence three times: tap(row(activity, 1, R.id.lesson_start_btn)), then ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(), then TestApp.idle(). Only the button changes between runs, BUTTON_NEGATIVE once and BUTTON_POSITIVE twice. MainActivityTest repeats the sequence with BUTTON_POSITIVE. TestApp already holds the shared tap, row and idle helpers. I'll add a static helper there that takes the activity, the row position and the dialog button, and does the three steps in order.

Passing position and button as parameters covers every current call. A separate "unlock" helper with a fixed positive button wouldn't fit, because the negative-button case also matters. The ShadowAlertDialog import moves into TestApp and is removed from MainActivityTest. It may also become unused in SelectLessonFragmentTest, which needs a look. The assertions between the steps stay the same: no toast after cancelling, the connection-error toast while no video is ready, and the lesson unlocked and saved after prepareVideoForTest. The existing tests have to keep passing unchanged.